In the match data list, a failed request for a later page only shows a toast, and load-more seems to stay stuck, so the user cannot retry that page. Also, refreshing to an empty first page leaves the old selection and an enabled bottom action button. Both should reset correctly.

Today, on page 1, consumeRealityUkid is cleared and the first bottom action bar button is disabled only in the non-empty branch, after map.clear(). If the refreshed first page comes back empty, the list is cleared and the empty view shows. But the previous selection id survives, and the button stays enabled for a row that no longer exists. I will move that reset to the top of the page == 1 block so it runs in both branches. The map clearing stays where it is. On a non-"0" code the handler only toasts. For page > 1 the adapter is probably still in its loading state and nothing asks for that page again.

Calling adapter.loadMoreFail() only when page > 1 lets the footer offer a retry of the same page. A page 1 failure has no load-more footer to reset, so it stays toast-only. The sibling search and list fragments need the same failure handling. A test should make page 2 fail, tap the footer, and check that page 2 is requested again.